The segregator settings screen still extends the old ActivityBase contract. It overrides initViews, setUpFragment and getLayoutId, and it calls toolbar and fragment-manager methods whose short names are unclear. Other activities are moving to the renamed base hooks (setUpViews, getLayoutResId returning Integer) and to Hilt entry points, so this screen falls out of step and may not build. It should join the same lifecycle as those activities. Its behaviour must stay the same: screen stats are reported, the title in the action bar is hidden, and FragmentSettingsSegregator is shown in the container.

Today ActivitySettingsSegregator extends ActivityBase. In initViews it binds views with ButterKnife and sends "Opcje_segregatory" through statsService.trackScreen and reportScreen. It then configures the toolbar. The separate setUpFragment override puts a new FragmentSettingsSegregator into mFragmentContainer, and getLayoutId returns an int. The class comment says initViews depends on statsService, an @Inject field, so injection has to finish before view setup runs. The toolbar and transaction code goes through calls such as h0().p(false), K().n(), .n(id, fragment) and .g(), which are hard to read.

The sibling activities are being moved to setUpViews, setUpListeners and getLayoutResId returning Integer. ActivityContactCard and the new send-opinion screen already extend generated Hilt_ parents. I will do the same here: annotate the class with @AndroidEntryPoint and extend Hilt_ActivitySettingsSegregator. Hilt then injects statsService. I still need to check that the generated parent leads into the base class that calls setUpViews, and that it injects before that call, because the stats calls depend on it.

No setUpFragment hook appears among the renamed methods, so I drop @Override and call setUpFragment myself at the end of setUpViews. That keeps the order of bind, then stats, then toolbar, then fragment. I could override some other hook instead, but calling it directly keeps the sequence plain and does not depend on the base class. While I am in this code I swap the unclear calls for the AppCompat names. The action bar call becomes setDisplayShowTitleEnabled(false). The transaction becomes beginTransaction, replace and commit, the same names the new send-opinion screen uses. Any other callers of initViews, getLayoutId or setUpFragment on this class also need a look.

A test should start the activity under Hilt and check three things. First, trackScreen and reportScreen each get "Opcje_segregatory". Second, the toolbar shows R.string.settings_segregators_title and the action bar title is hidden. Third, mFragmentContainer holds a FragmentSettingsSegregator.